The department picker adapter still extends the base list adapter as a raw type. Its bind method receives a plain Object and casts it to a string map on every row, and nothing at compile time ties the adapter to the kind of rows it shows. It also calls the view holder's text, view-lookup and click helpers by names that are being changed across the shared holder. I want this adapter typed to its string-map rows and moved to the holder's current helpers, in step with the sibling picker adapters. Every row type must look and respond exactly as it does now.

Today `ChooseDepartmentAdapter` extends `BaseListAdapter` with no type argument, so `bindData` overrides the erased signature taking `Object` and immediately casts to `Map<String, String>` before handing off to `bindView`. `bindView` branches on `getItemViewType(position)`. Type 0 is a top-level unit, type 1 is a department, type 99 is the select-all row, and anything else is a contact. It reads "orgName", "name", "SELECT_ALL_ITEM", "flag", "departmentKind" and "religion" from the map. Each branch uses the holder's `setText`, `getView` and `setOnClickListener` helpers keyed by resource id.

Two things push this change. `BaseListAdapter` is already generic, because `SelectContactsAdapter2` extends `BaseListAdapter<Map<String, String>>`, so the raw usage here is just leftover untyped code. Parameterising it with `Map<String, String>` makes `bindData` take the map directly and lets the compiler reject a wrong element type. Second, the holder helpers are moving to id-suffixed names: `setTextById`, `getViewById` and `setClickListenerById`. The sibling adapters, `ChooseContactAdapter`, `SearchContactsAdapter`, `SelectContactsAdapter2` and `OrgTitleAdapter`, are switching at the same time, so this file has to follow or it probably won't compile against `BaseViewHolder2`.

I'm doing this as a rename in place, not by wrapping the old names or introducing a new holder subclass, because the adapters are all being aligned to one API together. Keeping aliases would leave two spellings of the same operation in the code. The cast inside `bindData` becomes redundant once the parameter is typed. I'll leave it alone for now so that `bindData` itself only changes its parameter type, matching how the sibling adapters are handled. It could be dropped later with no effect.

The behaviour has to stay identical, and a few details are easy to disturb. In the department branch, when `checkable` is true only the checkbox gets a listener and the row root gets none. When `checkable` is false, the root opens the department. The select-all row sets `setSelected` from `Boolean.parseBoolean` on "flag". Anything other than the exact strings "true" or "false" shows `contact_not_optional`. The contact branch hides the emblem unless "religion" is "10", so recycled rows reset. I must not reorder any of this. I'm only swapping the helper names and keeping the same ids and lambdas.

Elsewhere, every subclass of `BaseListAdapter` that still uses the raw type or the old holder names needs the same treatment. This file's constructor and any callers passing raw `List` data still need a look to confirm they hand in string maps. A caller that slips other objects into the list would now fail with a `ClassCastException` at the bridge method rather than at the cast inside `bindData`. The failure is the same kind either way, but it happens at a different point.

A test should bind one row of each view type through `bindData` and check the following. The title text comes from "orgName" for types 0 and 1. The select-all text comes from "SELECT_ALL_ITEM". The checkbox image follows "departmentKind" and "flag" as before. For a checkable department, clicking the check calls `onCheckClick` and the root has no listener. For a non-checkable department, the root calls `onDepartmentClick`. The contact row's root calls `onContactClick`, and the emblem is visible only for "religion" equal to "10".